The balance transfer value screen's view model no longer matches the models it works with. The contract's instructions effect, the screen's view state, the confirmation data passed to the next screen, and the language repository now use different names. Other view models are being brought in line with the same renames. Until this one follows, the project does not build. The screen should behave exactly as before: same instructions, same postpaid detection, same continue-button rule, same data handed to confirmation, same locale. The only difference is that it uses the current names.

Today the view model builds its objects with the old names. It emits `TransferBalanceInstructions` with `transferFees` and `maxTransferAmountPerDay`, and sets `isPostpaid` and `userBalance` in state. It fills `TransferConfirmationData` with `nickname`, `phone` and `transferFees`, and uses `isDenominationSelected` to track whether a denomination is picked. It also calls `languageRepository.getAsLocale()`. The models and the repository now expose `fees`, `maxTransferAmount`, `isPostpaidUser`, `userBalanceResponse`, `name`, `number`, `isContinueEnabled`, and an `asLocale` property, so every one of these call sites fails. The same pattern appears elsewhere: `RoamingViewModel` moves to `userBalanceResponse` and `isPostpaid`, and `ChangePlanViewModel` moves to `isContinueEnabled` and property-style `termsUrl`. So this is part of a coordinated rename, not a behaviour change.

I will only rename the arguments and the accessor, and leave the values they receive alone. I could add adapters or keep the old names as aliases on the models, but that would leave two vocabularies in the codebase, which the renames are meant to remove. The values keep their meaning. Postpaid is still `user?.paymentType == PaymentType.Postpaid`, so a missing user still counts as not postpaid. Continue is still enabled only when some item in `transferDenomination` has `isSelected`, with a null list giving false. The confirmation data still takes the nickname, phone, fees and selected denomination from `currentState`.

I still need to check the UI code that reads this state and effect, such as the fragment or screen that renders the continue button, the postpaid flag and the instructions. Those places probably reference the old field names and must be updated too. Tests should pin down four things. First, a balance response produces the instructions effect carrying the fees, the daily limit and the remaining balance. Second, a postpaid user, a prepaid user and a null user set the postpaid flag correctly. Third, selecting and clearing denominations toggles the continue flag. Fourth, `getLocale` returns the repository's locale.